The list-with-header screen binding exposes its second text view as `valueText`. That name does not say what the view is for: it is the subheader shown under the header text. The field and constructor parameter should be named for their role, so code that fills this screen reads clearly and matches the sibling bindings being renamed alongside it.

Right now `ListWithHeaderBinding` holds a `headerText` and a `valueText`, both `TextView`s. The constructor takes them in that order, second and third after the root `CoordinatorLayout`. `valueText` is a poor fit: the view sits as a subheader beneath `headerText`. Other bindings are getting the same treatment, for example `ScreenContentBinding` with `posterImage` and `firstList`/`secondList`, and `ListDetailBinding` with `userCard`. So I rename the field, the constructor parameter and the assignment to `subheaderText`.

I keep the parameter position and type exactly as they are. Callers pass arguments by position, so the construction sites inflating this layout should compile unchanged. Any code that reads `.valueText` on this binding has to switch to `.subheaderText`, and I still need to search the project for those uses. The other fields and the rest of the constructor stay as they are. There is nothing behavioural to test. A build that compiles, plus a quick look at the screen showing its subheader text, is enough.